The event callback types carry odd names: the event class is `Event1` and the handler interface is `EventHandler_yo`. Every listener across fragments, activities and adapters repeats these names. They should read as a plain event and event handler, so listener code is clearer and consistent.

Every place that subscribes to the event system imports `All_Events.Event1` and `All_Interfaces.EventHandler_yo`. It then writes an anonymous handler whose `callback` takes an `Event1`. This happens both through `listen(...)` and through `Globals.getGlobalEvent().addEventListner(...)`. In this fragment the handler only calls `adapter.notifyDataSetChanged()` when `Globals.PlaylistCreatedEventTag` fires. The suffixes add nothing and make the API look unfinished. The fix is a pure rename to `Event` and `EventHandler`. Behaviour stays as it is, including the `obj` payload and the `callback` name.

The declarations in `All_Events` and `All_Interfaces` still need a look, and so do `listen` in the base classes and the event bus itself. The rename has to be done in one sweep. That covers PlaylistSelector, dnActivityViewer, LocalMusicAdapter and both song recycler adapters, and probably other subscribers too. Any leftover reference breaks the build. The check is mostly that the project compiles and that the playlist-created, song-removed, download-finished and player events still reach their handlers.